The Dagger-style factory classes, RateInteractorImpl_Factory among them, are typed against a project-local ru.rt.smarthome.Provider2 rather than Dagger's own provider abstractions. Because of this they don't line up with the rest of the Dagger wiring. These factories should implement Dagger's Factory and accept standard javax.inject.Provider dependencies so they plug into generated components like any other Dagger factory.

RateInteractorImpl_Factory currently implements ru.rt.smarthome.Provider2, and it stores its RateRepository and CoreCache dependencies as Provider2 fields. The constructor and the static create method take Provider2 arguments too. Its body resolves both dependencies through get() and passes them to newInstance, so the only thing tying it to Provider2 is the types. Code that expects a dagger.internal.Factory, or that hands over javax.inject.Provider instances, can't use this class as it stands. I'll switch the implemented interface to dagger.internal.Factory and retype every Provider2 parameter and field to javax.inject.Provider, keeping parameter names and order. The get and newInstance logic stays the same. One option would be to adapt Provider2 to Provider at the call sites, but that keeps the odd type alive. Using the standard types directly is simpler.

The same rewrite applies to the sibling factories: RateMessageInteractorImpl_Factory, RateMessageRepositoryImpl_Factory, SosPaymentInteractorImpl_Factory, ProfileUpdateContactsRepositoryImpl_Factory and probably others. Callers of create or the constructors still need a look, because anything that passes Provider2 today will stop compiling. The Factory is left raw, with no type argument, just as Provider2 was, and I'll keep it that way. A test should build the factory with stub javax.inject.Provider instances and check that get() returns an instance built from those providers. It should also check that create alone doesn't call either provider.